In Angle, the field that holds the zone's tolerance in degrees, and its setter, are both named with the generic "value". Nothing in the name says what the number means. That makes containsPoint and the places that configure an Angle hard to read. The field and setter should be named for what they are, with no change in behaviour. This is part of a wider effort to make names in the battle code say what they mean.

Angle keeps four corners, a pivot and a float that the comment describes as a tolerance in degrees. At 90 it covers the whole zone, and smaller values narrow it. The float is set to 90.0f on clear, copied in the copy method, and set through setValue. containsPoint divides 90.0f by it to get a stretch factor. The name "value" hides all of that. Renaming the field and setter to tolerance and setTolerance makes the comment, the reset, the copy and the stretch computation read as one idea. It is a pure rename: the arithmetic and the 90.0f default stay the same. I am not changing the tolerance semantics, even though the comment only guesses that the narrowing is linear, and even though a zero tolerance would still divide by zero.

setValue is public, so every caller has to move to setTolerance in the same change or the build breaks. I still need to search the project for those callers. Other classes in this sweep get similar renames of vague accessors, such as getState to getCurrentFrame. A test only needs to confirm that containsPoint gives the same results as before for the default 90 and for a narrowed tolerance.